When the stored-procedure debugger opens a PSM routine whose source comes back only as text, with no source file attached to the routine, there is no file in the workspace for the debugger to show. The source view then stays empty or cannot place breakpoints and stepping. The routine's text should appear in an editor backed by a real file so debugging works like it does for routines that have files.

In the PSMDRoutine constructor I set fields such as fClassName, fJdbcType and fParmCount, but when fSourceFile is still null I do nothing with the routineText I was handed. The debugger needs an IFile to show and annotate, so these routines have nowhere to display. My fix is to build a throwaway DB2Procedure model with fName, fSpecificName and a schema from fSchema, attach a DB2Source whose body is routineText, and pass it to SPDUtils.createTempResourceForRoutine using the connection profile from csm, with TYPE_PROCEDURE and true. I reuse that helper rather than writing the file myself, so the file probably lands in the debugger's project with the usual naming. That still needs a check, as do the meaning of the boolean and the cast to IFile.

I only do this when fSourceFile is null, routineText is non-empty, and csm and its connection info exist. Otherwise I keep the current behaviour. Other places that read fSourceFile probably need to accept this temp file. A test should cover three cases. A routine with text and no file gets a file whose contents match the text. A routine that already has a file keeps it. Empty text, a null csm, or null connection info makes no file.